The video tests in VideoTest and HomePageTest each spell out the same three-step share sequence. Each one taps the page's share icon, lets the looper run, then taps the share button in the dialog that just opened. This duplication makes the tests noisy and fragile: if the share dialog or its IDs change, several tests must be edited in lockstep. The share flow should be expressed once and reused by every video test.

Right now every share test does the same thing inline. It clicks R.id.iv_share on the page view and calls passTime(0) so the dialog gets shown. Then it fetches ShadowDialog.getLatestDialog() and clicks R.id.widget_btn_share. The sequence appears in two VideoTest methods and two HomePageTest methods, all subclasses of FeedsTestBase. That base class already holds shared helpers such as item() and send(), so a static helper that takes the page View belongs there too.

The helper should only do the clicks. What follows differs between tests: one asserts that the next started activity is ACTION_CHOOSER, another just drains it, and some go straight to waiting on tv_share_count. Each test keeps its own assertions after the call. Once the inline calls are gone, neither test class uses ShadowDialog directly, so both drop that import, while the base class's imports stay as they are. Its import list probably still needs a look. No new test is needed. The existing assertions on share count, stored shareNum and the chooser intent already pin down that the helper behaves exactly as the inline code did.